The generated view bindings for our fragments, BackgroundMoneyFragment included, route button clicks through `ThrottledClickListener`. That helper lives in a package whose name, "unnamed", is unclear. We want these click handlers to rely on the standard debounced click handling that Butter Knife already ships. Rapid repeated taps should still not each reach the fragment. The binding code should also stop depending on this odd helper.

Right now `BackgroundMoneyFragment_ViewBinding` finds `button_double` and `button_back`. For each one it installs an anonymous `ThrottledClickListener` that overrides `onThrottledClick` and forwards to `target.onClick(v)`. The class comment says both buttons go through that listener. The binding already imports `butterknife.internal.Utils`, and `butterknife.internal` also provides `DebouncingOnClickListener`, whose hook is `doClick`.

I could tidy up `ThrottledClickListener` or move it to a proper package. Switching to the library class is simpler, though: it keeps a single debouncing mechanism for the whole app, the one Butter Knife's own bindings use. So I swap the import, subclass `DebouncingOnClickListener`, rename the override to `doClick`, and update the Javadoc. The forwarding to `onClick` stays untouched.

The same swap has to happen in every other `_ViewBinding` class: SectionNotImplemented, Changelog, Menu, Faq, Performance, Notifications, ClothesPreview and LanguageChange. It also applies to `ExerciseAdapter`'s item click listener, which needs the new import. Before `ThrottledClickListener` can go, I still need to check that nothing else references it. Its suppression behaviour may differ from the library's debounce window, so I should compare the two.

A test should confirm three things. A single tap on `button_double` or `button_back` reaches `onClick` exactly once with that view. A second immediate tap is suppressed. The adapter still reports the clicked exercise only for a valid adapter position.